The presence status enum marks each constant's JSON name with an annotation whose name is unclear, and nobody can tell from it what the wire format is. I want the constants to use the standard Gson naming annotation, with the JSON names staying exactly as they are now. That keeps stored and exchanged presence data compatible, and makes the enum readable like its sibling enums.

Right now every `PresenceStatus` constant, from `Offline` through `Unknown`, carries `@c_2("…")` imported from `c.b.b.x`. Its value is always the constant's own capitalized name, and it sits beside the lowercase `label` given to the constructor. The annotation works as the serialized-name marker, but its name and package are unclear, so readers cannot see how the enum serializes. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every string character for character. Otherwise JSON already written with "Offline", "DND" and the rest could stop mapping back. `label` and the constructor stay untouched.

I could drop the annotations, since the values match the constant names. But keeping them explicit means renaming a constant won't quietly change the wire name, and it matches how `ContactSource` documents the pattern. The same swap has to happen in `RegistrationState2`, `ContactSource` and the `Contact` fields, and I still need to check other uses of `c_2` in the project. A test should serialize each `PresenceStatus` with Gson, expect the capitalized names, and round-trip them back.